The audio recording screens depend on a scattered set of small helpers. File deletion is imported from a toast package. String building comes from several differently named text-helper classes, each with its own entry method. Toolbar wiring uses a fragment-specific binder name. This makes the binders inconsistent and fragile whenever one of those helpers moves. The audio-mail recording binder should use the same shared utilities and toolbar binder as its sibling screens. Its behaviour must stay the same: cancelling deletes the recording file, errors show a "采样失败" toast with the message, and the toolbar is bound.

Right now AudioMailRecordBinder pulls three helpers from inconsistent places. On cancel it calls FileUtils.delete(recordFile), and that FileUtils lives under com.cyrenex.common.toast, which is an odd home for file handling. In onError it builds the toast text with TextHelper.newBuilder("采样失败").append(e.getMessage()), using a TextHelper from util.text.string.builder. Two other binders each use a TextHelper from a different package, with different entry points: format in one, prefix in another. When binding, it adds a FragmentToolbarBinder. The audio post, music and setting binders are moving to a single CommonUtils plus ToolbarBinder, so this binder should follow them rather than keep its own copies.

The plan is small and mechanical. I replace the FileUtils import with app.util.CommonUtils and call CommonUtils.deleteRecursively(recordFile) in the cancel path. I build the error text with CommonUtils.newBuilder("采样失败"). I also swap FragmentToolbarBinder for ToolbarBinder with the same fragment and mWToolbar arguments. I could keep the local helpers and only fix the toolbar. But the other recording binders already converge on the shared utility, and a half-migrated file would still break when the old helper packages go away.

There are some edge cases to check. The cancel callback can fire when recordFile is still null, for example when a recording is cancelled before anything completes. I need to confirm that deleteRecursively tolerates a null argument the way the old delete call presumably did. A recording is a single file, so a recursive delete should act like a plain delete, but that still needs a look. e.getMessage() may be null, and the builder's handling of that should match the existing toast text. The stop path must keep the file for preview and sending, and onError must leave recordFile unchanged. Neither path touches the deletion call, so both stay as they are.

Tests should pin down the following. Cancelling removes the file on disk and clears recordFile. Cancelling with a null recordFile does not throw. A stopped recording keeps its file. An error shows a toast beginning with "采样失败" followed by the exception message. The toolbar binder is still registered among the composite's children.